Several call sites in the web-view activity wrap values read from Hawk storage in explicit casts, such as the stored user info bean, the expand-money JSON string and the signature callback URL. These casts are redundant and add noise that makes the code harder to read. The same clutter appears in sibling classes: another web-view activity, a dialog and an advert list adapter. I want these spots tidied so they read as ordinary, idiomatic code, with exactly the same runtime behaviour as today.

Today the activity reads from Hawk in several places. join(), the activity/sun-code flow, quickcreateSunCodeDialog(), the jsType 0 swell-cash handler and the requestCode 514 result branch each do this. Every read is written as an explicit cast, for example (UserInfoBean) Hawk.get("userinfo_bean") or (String) Hawk.get("signature_callback_url"). I'm relying on Hawk.get being a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the plain assignment compiles to the same checked cast.

The fix is to drop the casts and let inference do the work. The alternative would be to keep them or to add explicit type witnesses, but either one keeps the clutter. Dropping the casts does not change any edge case. A missing key still gives null, so the null checks in join() still guard, and the 514 branch still passes whatever it reads to loadUrl before deleting the key. A wrongly typed stored value would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other files. The signature callback read in the other web-view activity gets the same treatment. In QuickCreateDialog, the (int) casts around d.getWidth() and d.getHeight() arithmetic are probably redundant, since those look like int already. I'll confirm that dpTopx returns an int, or the subtraction won't compile. In MyAdvertDataAdapter, the RequestBuilder casts around the Glide chain go, and so does the unused import. No behaviour test is needed here. A clean compile matters most, plus a quick check that the signature callback and swell-cash paths still load and pass the stored values.